The interstitial template view subclasses a base view and ad type whose names, `w` and `aw`, say nothing about what they are. That makes this view and its siblings hard to read and maintain. The view should extend a clearly named template ad view and bindable ad, with unchanged behaviour.

Right now InterstitialNativeAdView extends `w<aw>` and calls `aw.addTemplateViews(this, "title", "body", "image")` in its constructor. Those names give no hint of the roles. The base view forwards attach, detach and visibility events to the ad that is set on it. The ad type owns view binding, click handling and event tracking. Both types now exist under descriptive names in the nativeads package: TemplateAdView and BindableAd. So I only need to repoint the imports, the superclass and the static call. The template view names stay the same. A wrapper or alias is not worth keeping, because the old names carry no meaning.

NativeBannerView has the same shape and gets the same edit, keeping its "icon" view. Other references to `w` or `aw` elsewhere in the project still need a look. A test should check two things. First, the interstitial view still creates its title, body and image template views. Second, attach, detach and visibility changes still reach the bound ad, and nothing reaches it before an ad is set.